The user-agent menu handler is hard to read, and it is hard to change safely. The list of menu labels is called listOfA, and the same name is reused for the second list built inside the click callback. The dialog is called md. The snackbar length is the bare number -1, so a reader cannot tell which duration is meant. There are also stray parentheses around a plain assignment. I want the handler cleaned up so that names say what they hold and the snackbar duration is named. Behaviour must stay exactly the same. This is part of a wider readability pass across the handlers.

The agent menu works like this now. It builds a list of labels from the agentOptions string array and appends the custom agent from PreferencesHandler if one is set. It wraps the labels in a ButtonItemAdapter and shows a MaterialDialog. On a click, the callback rebuilds that same label list from the context's resources. It picks the preference value from agentValues when the index is inside that array, and otherwise keeps the custom agent. It then shows a snackbar with the active agent's label, applies the agent to the tab, logs a custom event and dismisses the dialog. All of that is correct. The problem is only how it reads: listOfA and md describe nothing, and -1 passed to Utils.showSnackBar gives no hint of the duration.

The plan is to rename listOfA to agentLabels in both places. The outer list and the list inside the callback keep the same name in their separate scopes, so the callback shadows the outer local. That is how things already are, and it does not change behaviour. The dialog becomes agentDialog. The -1 becomes Snackbar.LENGTH_SHORT from the design support library, which needs a new import. I am fairly sure LENGTH_SHORT is -1 in that library, but I should confirm it before relying on it, since the point is that the displayed duration must not change. The parentheses around prefCustomAgent go.

I could instead have the callback reuse the outer list rather than rebuild it, which would also remove the shadowing. I am not doing that. Rebuilding on each click is deliberate: the comment says the index matches the row only while preferences are unchanged. Switching to the captured list would change what happens if the custom agent is edited while the dialog is open, and that makes it a behaviour change, not a cleanup. The refactor keeps the logic as it is, including the index handling. The custom agent sits at index agentValues.length and falls back to prefCustomAgent. agentLabels.get(i) in the snackbar and in the log event uses the same i as before.

Some edge cases need a look. If the custom agent is empty, the list has only the agentOptions entries and the fallback branch is never reached from a real row. The anonymous HashMap initializer in the log event captures agentLabels, so it must refer to the effectively final local inside the callback. The rename keeps it final. The other handlers in this pass use the same Snackbar.LENGTH_SHORT replacement, so the snackbar call sites stay consistent with each other.

Testing should check that picking each named agent shows a snackbar whose text is the active-agent string plus the chosen label, and that it applies the matching agentValues entry. Picking the custom row should apply the custom agent string itself. The snackbar duration should stay the same as before. A simple compile check, plus opening the menu with and without a custom agent set, covers the rest.